On the homepage task list, every video homework row plays the same video when tapped: whichever row the list bound last. A video task with several submissions therefore shows one clip over and over, and the "go to task" download for video and image types can fetch the wrong file too. Each row should open and download its own video, the one in that submission's material. Please fix this and add a test. The test should post two video homeworks with different URLs to one task and check that each row's play control opens the player with its own URL.

In the task-list adapter of HomePageActivity, getView works out a videoUrl for the row it is binding. It then sets click listeners that read videoUrl when they fire, not when they are built. There is the btn_goTask listener, which for type 3 or 2 downloads through DownloadUtils().downloadProgress. There are also two play handlers, each starting PlayVideosActivity with putExtra("url", videoUrl). The anonymous classes use videoUrl without it being a final local, so it is probably an activity field or some other shared variable that every getView call overwrites.

That is the cause. By the time a user taps, videoUrl holds whatever the last bound row left there. Usually that is the bottom visible row, or whichever row scrolled into view last. Every row's play button and download button then point at that one URL. Nothing is wrong with the data itself. Each submission carries its own material, but the listeners never keep their row's copy of it.

The smallest fix is to copy the value into a final local, rowVideoUrl, just before the listeners are attached, and have all three listeners read that local. Each listener then keeps the URL that was current when its row was bound, and a rebind with a recycled view gets fresh listeners with the new value. I could instead put the URL into the view holder or a view tag and read it back on click. That would work, but it touches more code, and the holder already gets its listeners reset on every bind, so capturing the value there is enough. I also want to keep the videoUrl variable itself, since other code may read it.

A few edge cases. The download path checks videoUrl for null before it starts its thread. That check has to read the same captured value, or a row with no video could pass the check because of another row's URL and then download with null, or the reverse. Rows that are not type 3 or 2 keep going down their existing branch. The download runs on a background thread, which is one more reason to take a stable copy: the shared variable could change while the thread runs. I will make no change to how videoUrl is computed per row, only to how the listeners hold on to it.

The test has to recreate the real case: two rows with different URLs in one list. I will seed the private backend by posting two type-3 messages for msg_id 104 from uids 1 and 3. Each gets its own content text and its own mp4 material. Both requests go through HttpUtil so they reach the backend the way the app would send them. Then I fetch the task info and store it in ACache under the key the activity reads for "task" mode. Next I open HomePageActivity with TYPE task and the matching Task_msg_id.

The ListView has to be measured and laid out large enough that both rows are bound at once; otherwise the bug cannot show. For each uid, the test finds the row by its content text, walks up to the view holding rl_play_video_copy, and clicks it. It then asserts that the next started activity is PlayVideosActivity and that its url extra is that row's own URL. Before the fix, both clicks would report the same URL, so the url assertion for one of the two rows fails.